The shared user-session singleton in the common user component goes by the name GSUserSdk, and every screen and mapper that reads or updates the logged-in user calls it that way. It is being renamed to GSUserManager, which better describes what it does. Every caller, the signature-edit screen included, has to point at the new name so the project still compiles. Login, profile editing and signature saving should behave exactly as before.

The signature edit activity uses the singleton from com.melvabex.gscommoncomponent.user in two places. The first is the save click handler: after the StringUtil.containsSpace check passes, it fetches the current user info with getUserInfo() and goes on to the profile. The second is the SaveInfo effect state, where it shows the tip, writes getUserModel() cast to GSUserInfo back through setUserInfo, and calls finish(). The class is being renamed from GSUserSdk to GSUserManager, so here I only swap the import and the three getInstance() receivers. I leave the logic, the cast and the toast text alone.

I am not adding a typealias or a deprecated forwarding class under the old name. The other callers are being migrated in the same pass: WXEntryActivity, GSUserEditActivity and ChatMessageMapper use the same getInstance() calls, so a shim would only leave two names for one object. What still needs a look is whether any remaining reference to GSUserSdk exists in other modules, manifests, ProGuard rules or reflection strings. Nothing here changes at runtime. A test only needs to confirm that the build succeeds and that saving a signature still updates the cached user info and closes the screen.